Several lines in VotedPollsTest run past the project's line-length limit: the `changeFrom` signature, its doc comment, and the `assertEquals` on the revised poll view screen. They should be wrapped to fit, so the test sources stay readable and pass style checks, with no change in behaviour.

Nothing about how the test behaves needs to change. `changeFrom` still taps a row when `option` is null and otherwise picks the option. The loop still walks tabs 1 to 3 through `LISTS` and checks that `QuestionPollViewRevised` starts and that `GlobalData.getPackageName()` equals the poll id. The trouble is purely length. The method signature, with its `throws Exception`, runs past the limit, and so does the assertion that nests `changeFrom(main, LISTS.get(tab - 1), change, option)` inside `assertEquals`. I'll move `throws Exception` onto a continuation line and break the assertion after its expected value. Both follow the continuation indent already used in the neighbouring test classes.

The doc comment is over the limit too. Wrapping it would work, but dropping "menu's" shortens it enough and still says that the question is asked on a row tap or on one of its options. I'll leave the logic alone, so the existing tests are the check. They should pass exactly as before.